When a web view screen opens with a title in its arguments, such as "title=Agenda", the action bar does not show that title. Screens should show their own title in the action bar when they resume, and the app's name when they have none.

Right now BaseFragment.onResume calls super.onResume and then dispatches the resume phase to observers. Nothing in it touches the action bar. A fragment can report a title through getTitle, but the bar keeps whatever an earlier screen set. I want onResume itself to set the bar's title, because every screen passes through it. That is better than having each fragment do it separately. getActionBar returns null when getActivity() gives null, so I check for that. When getTitle is empty, I fall back to the application label taken from getApplicationInfo().loadLabel, so an untitled screen does not inherit a stale title. While I'm in this file I also fix the lifecycle comments, which name methods by unclear short names, so they refer to onDestroy, onResume, onPause, onStart and onStop.

In WebViewFragmentTest, the fallback-URL check now goes at the end of the test. It sets fallback_url to "/help" explicitly, opens with "title=Agenda", and asserts two things: the server_url plus "/help" page loads, and the support action bar title is "Agenda". The earlier step that blanked fallback_url goes away. Whether it is still needed for the html and html_id cases needs a look.